When the main TV service is destroyed, its background polling loop keeps running and can go on fetching versions or dispatching downloads for a service that no longer exists. Destroying the service should reliably end that loop, so that no stray work or leaked thread outlives it.

TVMainTask's run loop currently exits only when its loading counter holds 9. The loop ticks in the background, fetching versions and dispatching work. When onDestroy shuts down mExecutor, nothing sets loading to 9, so the loop probably keeps spinning. In tests that start and tear down a device repeatedly, a leftover loop could keep hitting the server and skew the request counts. I'd rather not make onDestroy also write 9 into loading. That counter records fetch and dispatch state, and a fetch finishing later could overwrite it back to 0. The executor's shutdown flag only ever goes one way, so I check mExecutor.isShutdown() next to the existing 9 check at the top of each iteration and update the field comment to say so.

Separately, StreamDataDownServiceV2.downloadRegion stops running its callback before the download chain starts. A test should pin down that once a newer data version is released, Home shows the upgrade notice and then offers the newer app.